The accessor on the app singleton that returns the signed-in user is called getUser_2. The name is unclear and gives no hint of what it returns. It sits next to App.data.getUser(), so callers can easily mix the two up. I'd like it to have a name that says it returns the logged-in user. It is used in auth headers, auto-login checks, chat ownership, meeting rescheduling and tests, so the name should read clearly everywhere without any change in behaviour.

In SSOActivity, loadData tries auto-login when hasUser() is true and getUser_2() has a non-null access token, or when prefs contain "ACCESS_TOKEN". It repeats the same check after setUser(payload) in the getMe callback. doOfflineLogin is stricter: it requires hasUser() first and then accepts either the user's token or the stored pref. None of that logic is wrong. The only problem is the accessor name, which says nothing about what it returns. So I'll rename the method on App to getLoggedUser and update every call site in the same pass.

I'm renaming rather than adding a well-named alias. An alias would leave two ways to reach the same user, which is the kind of ambiguity I'm trying to remove. Every caller has to move with the rename. That covers SSOLoginPassActivity's matching loadData checks, both header-building paths in Api, CommunitySettingsDialogFragment, ChatAdapter, CommunityShareDialogFragment, ThingPopupFragment, CreateMeetingFragment, and EventsTest. MeetingsListAdapter calls the accessor and ignores the result, and I'll keep that as a plain rename. While I'm in SSOLoginPassActivity, getMatches2 becomes getMatches for the same reason. I still need to check that no plain getMatches already exists with a clashing signature. The conditions, including the asymmetry between auto-login and offline login, must stay exactly as they are. The existing EventsTest assertions on getCurrentContainerId should keep passing after the rename, which is what pins down that behaviour hasn't changed.